The UpdateVehicle mutation class, like its sibling mutation classes, refers to its supertypes and helpers through unclear names such as s_2, v_2, a_2, c_2, h_2 and g_2. Reading or reviewing the file means guessing what each one is, and it is hard to tell that the class is an Apollo mutation at all. The class should name the Apollo API types it actually implements and uses, so it reads like ordinary client code and matches the other mutation classes in the package, without any change in behaviour.

UpdateVehicleMutation implements s_2 parameterised on its Data, and Data implements v_2. adapter() returns a_2 built through c_2.b. serializeVariables takes a g_2 writer and an h_2 for custom scalar adapters. From the roles these play, s_2 is the mutation contract and v_2 is the operation data marker. a_2 is the response adapter, c_2 holds the adapter helpers, g_2 is the JSON writer, and h_2 carries the custom scalar adapters. The sibling files DeleteUserMutation, DeleteVehicleMutation, UserRequestOtpMutation, InspectDashboardMutation and CreateChatMutation get the same treatment, so I want this file to follow the same pattern.

I map each unclear import onto the Apollo API name for the same role: Mutation, Adapter, Adapters, CustomScalarAdapters and json.JsonWriter. For Data I use the fully qualified com.apollographql.apollo.api.Operation.Data instead of importing Operation. The class already has its own nested Data, so a bare Data in the supertype would be ambiguous. The calls themselves stay as they are. The body still calls Adapters.b with the response adapter and false, and serializeVariables still passes through to UpdateVehicleMutation_VariablesAdapter. The name "b" is still unclear, and I am not renaming it here. Whether it lines up with a real member of Adapters still needs checking when this is compiled.

Only the declared types change, so no runtime behaviour should change. The checks are that the module compiles against the Apollo API and that the override signatures still match the Mutation interface. The generic argument matters here. UpdateVehicleMutation keeps Mutation<Data>, but CreateChatMutation's new header appears to use Mutation and Adapter without type arguments, which deserves a second look. A test should execute the mutation against a stubbed response and check that Data.updateVehicle parses and that the variables serialize as before.